The unfollow use case no longer fits the shared use-case contract, which now carries a result type alongside the parameter. It also still calls an API method and a count-reload method under their old names. It should build again and declare a concrete Unit result, like the follow use case.

UnfollowPersonUseCase implements ParamUseCase with only a PersonId parameter, and singleFor returns q_2 with a star type. The contract now takes a second type argument for the result. Across the use cases I'm touching, that result is Unit, so this class has to say ParamUseCase<PersonId, Unit> and return q_2<Unit>. The chain still calls unFollow on the profile API and execute on PersonTotalCountSource. I'm moving those to unfollowPerson and single, matching what FollowPersonUseCase does, so the two stay mirror images.

I'm keeping the BoundAction(0, this, personId) completion hook instead of switching to an inline lambda like the follow side uses. Its comment says it clears the sticky flag and reads personFeedFollowRepository from this instance, so that property stays public. The return type is Unit only if single() on the count source emits Unit. That still needs a look. A test should check that unfollowing calls the API with the raw id, clears the sticky flag on completion, and then reloads the count.